The start-edge snap helper for our RecyclerViews calls its parent class and the layout manager, orientation helper and linear layout manager through short names such as u(), v(), i2(), j2(), M() and helper.d()/e()/g()/m(). Their meaning is unclear, and they probably do not resolve against the published androidx RecyclerView API. The class should build against the standard library and read clearly, so the snapping logic can be reviewed and maintained. Snapping behaviour must stay the same: the item nearest the start lines up with the start padding, horizontally or vertically.

The helper extends a parent called o_2 and overrides two jobs. For the final snap distance it returns a two-slot array: horizontal offset first, vertical second, with 0 for an axis the layout manager cannot scroll. To find the snap view, it handles only LinearLayoutManager and defers everything else to the parent. Its findStartView takes the first visible position and gives up, returning null, on NO_POSITION or once the last adapter item shows. Otherwise it keeps the first child if its decorated end is at least half its decorated measurement and greater than zero, and falls back to the next position if not. The distance is the target's decorated start minus the helper's start-after-padding.

The logic is fine. The problem is that every call site goes through names whose meaning I have to infer from the comments and arithmetic. I can infer them because each usage pins its role. u() and v() gate the horizontal and vertical slots, so they are the two canScroll checks. The static helpers c() and a() feed getVerticalHelper and getHorizontalHelper, so they are the two OrientationHelper factories. i2() yields a position compared with NO_POSITION, so it is findFirstVisibleItemPosition. i0() minus one is the last adapter index, so it is getItemCount. M() turns a position into a View, so it is findViewByPosition. The distance comment gives the subtraction as child start minus start padding, so g() and m() are getDecoratedStart and getStartAfterPadding. The half-visible test needs an end and a measurement, so d() is getDecoratedEnd and e() is getDecoratedMeasurement. j2() is the last-visible query, and I map it to findLastCompletelyVisibleItemPosition. That means snapping is skipped only when the final item is fully on screen, which fits the comment about letting the list rest at its true end. The parent becomes LinearSnapHelper, which supplies the fallback snap-view lookup for non-linear managers.

I could keep the short names and add a small adapter layer that maps them onto the real API. That would leave the opaque calls in place and add a class whose only job is translation. Renaming in place to the documented methods is simpler, keeps the file self-explanatory, and changes no control flow. It also makes reviews like the one above unnecessary next time.

A few edge cases carry through unchanged, and I want to keep them in mind. The second "last item fully visible" check after the half-visible test can never be true at that point, because the earlier isLastItemVisible check has already returned. It stays as-is. findViewByPosition can return null, and the code passes its result straight into the helper. That needs a separate look rather than being folded into a rename. The orientation helpers are cached on first use, so one instance should still serve one RecyclerView, as the comment says.

Other files probably use the same short names for these RecyclerView classes, and the build must resolve the real androidx recyclerview artifact. Those places still need a look so that nothing references the old names.

Since behaviour should not change, a test should pin down the current rules with a real LinearLayoutManager in both orientations. The distance array should carry decorated start minus start padding on the scrollable axis and 0 on the other. A first child with at least half of it showing should be returned. A first child mostly scrolled off should yield the next position's view. Null should come back once the last item is completely visible. A non-linear layout manager should still get the parent's answer.